The editor activity should not depend on AndroidX fragment internals. Today it looks up its editor fragment with an unclearly named single-letter method on the fragment manager. To show the fragment, it builds a BackStackRecord directly and calls opaque one-letter methods on it. That ties the screen to library internals that can change or disappear between fragment library versions. The fragment hosting and lookup should use the public FragmentManager and FragmentTransaction API, and behaviour should stay the same.

Right now EditorActivity finds its EditorFragment in onActivityResult and onBackPressed by calling a method named B on the support fragment manager, passing EditorFragment's class name as the tag. When it shows the fragment, it constructs a BackStackRecord on the manager, calls e with the host container id, the fragment and its class name, and then calls g(false). These names are unclear and rely on internal classes. The lookup clearly maps to findFragmentByTag, since the comment says it searches by the class-name tag used when the fragment is added. The transaction maps to the public pattern of beginTransaction, then replace into R.id.layoutFHostFragment with the same tag, then commit. I use the public calls rather than keep any internal record type. That keeps the tag identical, so the lookups still resolve. The null checks on the result stay where they are.

I can't be certain g(false) equals a plain commit rather than another commit variant. Commit is the probable match, and I should confirm it doesn't run after state is saved in these flows. LandScapEditorActivity has the same BackStackRecord pattern and needs the same fix, with its tag kept as the class name. A test should check that after the activity is created, the fragment can be found by its class-name tag, that onBackPressed reaches handleBack, and that onActivityResult is forwarded to the fragment.